The Kochava manager raises compiler and lint warnings that hide real problems. It has an unused import. It creates raw HashMap instances, so the maps are unchecked. It casts DALJSONHelper.getInt results to int when they probably already are int. The guide-completion path also builds a Bundle of parameters that is never sent anywhere. I want this class to compile cleanly and read plainly, matching the same tidy-up in the other advertising managers. What the tracker receives and when it receives it must not change.

HTKochavaManager reads its close flag and the finish_guide_level threshold through DALJSONHelper.getInt and casts each result with (int). The Facebook manager assigns the three-argument getInt straight to an int with no cast, so the cast is probably redundant. I want to confirm that the two-argument overload also returns int before dropping the cast there. The tracker params map and the identityAlias map are created with a raw new HashMap(), which gives unchecked-conversion warnings. The declared types are HashMap<String, Object> and HashMap<String, String>, so I spell out the type arguments. I keep explicit arguments instead of the diamond operator in case the module's source level is older.

The guide-completion method builds a Bundle, puts "userid" into it, and never uses it afterwards. That Bundle is the only reason android.os.Bundle is imported. It looks like a copy of the Facebook manager, where the Bundle is actually used. I could wire it into the Kochava event, but that would change what the tracker is sent, and this work is cleanup only. So I delete the Bundle and the import.

There is one subtle edge case. Building that Bundle called params.get("userid").toString(), which throws if userid is missing. Once it is gone, a missing userid no longer fails at that point. I still need to check whether later code in the method reads userid, and so fails anyway. The level parsing and the comparison between finish_guide_level and the new level stay as they are. A test should check three things: with the close flag set to 1 the manager stays disabled, the login alias and custom event still carry the same userid, and the guide event fires only when the level equals a positive finish_guide_level.